DefaultValueFactory does not compile. Its kind-25 branch and its two-argument constructor that takes a FactoryContext name classes that exist nowhere in the project. Neither path is used. The factory should build cleanly and keep the behaviour that callers actually depend on.

The switch in DefaultValueFactory has a case 25. It reads DefaultSlots.primary into a local that is never used, then returns Placeholders.INSTANCE. There is also a constructor taking a FactoryContext and a byte, which ignores the context and only stores the index. SlotValue, DefaultSlots, Placeholders and FactoryContext resolve nowhere, so the class fails to build. Nothing constructs kind 25: ThemeDefaults3 and AnimationTransitionKt build kinds 11 and 24 outside this closure. Nothing calls the two-argument constructor either. So I'm dropping both pieces instead of inventing stubs for classes whose meaning is unclear.

I'll keep them verbatim in a side file that is never compiled, as with the similar pieces from CookieDomains, ComposeLambdaBody and CodecDispatch. That way they stay recoverable. After removal, index 25 probably falls through to the default result, like other unknown indices. Case 26 still returns null. A test should pin down that kinds 11 and 24 keep their current results and that 26 still yields null.